The home screen test class only checks that a signed-in guest's summary is loaded from the server and displayed. Nothing verifies that the navigation drawer works. In particular, nothing checks that tapping the settings row in the drawer menu takes the user to the settings screen. If that link broke, users could no longer reach their settings and no test would fail. I want a test that opens the home screen, opens the drawer, taps the settings row and confirms the settings screen is launched. The class description should also say that it covers this.

The existing test in this class builds `HomeActivity` with Robolectric, waits with the `await` helper until the summary arrives, and then checks the text views and that the progress bar container is `GONE`. The drawer is never touched. The menu lives in the RecyclerView `menus_recycler_view` and is opened through `drawer_toggle_view`. Its adapter is a `HomeMenuAdapter` whose items are `MenuItem` values. The settings entry is `MenuItem.Others`, and tapping it should start `SettingsActivity`.

I want the new test to go through the real UI path rather than calling a click handler directly. It waits until the adapter is attached, since the menu is probably populated asynchronously. It clicks the toggle, then calls `await(() -> false)`, which I take to simply let the main looper drain pending work such as the drawer animation. That is an inference from how `await` is used and should be checked against its definition. I don't hard-code the position of the settings row. Instead I walk the adapter with `getItem` until I reach `MenuItem.Others`, so a change in menu order does not break the test. The row may sit below the fold, so I scroll to it and wait until `findViewHolderForAdapterPosition` returns a holder before clicking its `itemView`. Clicking the holder's view exercises the listener binding in the adapter.

One edge case is a menu without `Others` at all. The loop would then run past the end of the adapter and probably throw, which is an acceptable failure for a regression test. The assertion pins down only one thing: the next started activity's component class name equals `SettingsActivity`'s name, read through `shadowOf(home)`. The test needs imports for `RecyclerView`, `SettingsActivity`, `HomeMenuAdapter` and `MenuItem`, and the class Javadoc should mention the drawer.